Oven temperatures convert to the wrong gas mark. The conversion treats each mark as 22.5°F apart, but marks go up in 25°F steps, so 400°F comes out as mark 7 instead of 6, and most temperatures in between land a mark too high. Gas mark results should follow the standard 25°F step, still stay within marks 1 to 10, and keep their rounding behaviour.

The converter turns the temperature into Fahrenheit, subtracts 275 and divides by 22.5 under the precision context. It then rounds half-up with `Decimals.round`, adds 1 and clamps the result to 1..10. The anchor at 275°F for mark 1 is right, but the step is not. With 22.5, 400°F gives 125 / 22.5 ≈ 5.56, which rounds to 6, so the result is mark 7. The fix is to divide by 25. Because that is a whole number, I can build it with `Decimals.ofInt(25)` instead of going through `ofDouble`. I keep the precision context on the division because it does no harm, and the rest of the pipeline stays as it is. The clamp comment needs a new bound: a quotient of 8.5 or more rounds to 9, which becomes 10, so 10 now starts at 487.5°F. I also switch the range helpers from `Ranges` to Kotlin's `RangesKt`, to match the clipboard code that is moving to the Kotlin library names as well.

A test should pin down these cases. 275°F gives 1, 300°F gives 2, and 400°F gives 6. 475°F gives 9, because the quotient is exactly 8. 487.5°F reaches 10, and anything hotter stays at 10. A value below 275°F is clamped to 1. The half-up boundary also needs a case: 287.5°F gives a quotient of 0.5, which rounds up, so it should give 2.